The achievement dialog misbehaves. It inflates the generic progress-list layout instead of its own achievement layout. The "know more" description builds its link by casting the URL provider's `url` to a String, which throws if the value is anything else. And the dialog never closes when its countdown runs out: the countdown emits a plain event, but the dialog only closes on a `false` value. The dialog should use its own layout, show a clickable description link built from the provider's network URLs, and close once the countdown ends. Tapping the link should still open it and close the dialog.

Today `AchievementDialog` passes `R.layout.list_progress` both to the `DialogFragment` constructor and to `DataBindingUtil.inflate` in `onCreateView`. In `onViewCreated` it formats `R.string.logo` with `hammerUrlProvider.url as String`, and the comment there already warns that the cast throws a ClassCastException when the value is not a String. It pushes the result into `binding.tvDescription` through `UiUtils.setText`. The close logic is an `EventOnceObserver<Boolean>` on `achievementViewModel.visibleLiveData` that calls `dismiss()` only when the value is false and ignores true.

The dismiss bug comes from a mismatch with the countdown. At its end, `CountdownContinuation` sets `owner.visibleLiveData.value = ActionWrapper(Unit)`. No Boolean ever arrives, so the false-only branch is never the path that closes the dialog. The event itself is the signal, so I drop the payload check and dismiss on any event with `EventOnceObserver { dismiss() }`. I'll add a comment tying the observer to `CountdownContinuation`. Because the observer fires once per wrapped event, a redelivered value after a configuration change should not dismiss a second time. That depends on `EventOnceObserver`'s handling and is worth confirming.

For the description, I format the string with `hammerUrlProvider.networkUrls` instead of casting `url`, which removes the throwing path entirely. Rather than call `UiUtils.setText` with an explicit view, I import the `setTextFrom` extension from `UiUtils.Companion` and call `binding.titleView.setTextFrom(HtmlResource(title))`. The text view in the new layout is `titleView`, not `tvDescription`. The `LinkMovementMethod` and the `LinkClickListener(description, 0) { dismiss() }` wiring move to that view unchanged, so a tap on the link still closes the dialog.

Both layout references switch to `R.layout.dialog_achievement`. The inflate call still names `ListProgressBinding`, and the `binding` property stays typed that way. I need to check that this binding class actually matches the new layout. The generated class for `dialog_achievement` would usually carry its own name, and the field names used here (`titleView`, `actionButton`, the progress bar) have to exist in it. The `NotificationAdapter` import moves from `adapter` to `adapters`, following the package rename elsewhere.

Other code now reaches into the dialog. `AchievementDialogLambda` calls `dialog.getAchievementViewModel()` and touches the progress binding, so `achievementViewModel`, `binding` and `updateBadgeList()` lose their `private` modifier. `badges` gets `@JvmField` so Java callers see the field directly. I also import the new `loadBadges` and `updateBadges` extensions on `AchievementDialogViewModel`. They wrap `CountdownContinuation` and `BadgeFilterContinuation`, so the dialog can start the countdown and report the seen badges without building those continuations itself. The existing caveats stay. `binding` is still lateinit and throws if read before `onViewCreated`. `updateBadgeList` still orders items by HashMap iteration rather than insertion order.

A test should pin down three things. First, posting the countdown's `ActionWrapper(Unit)` to `visibleLiveData` dismisses the dialog exactly once. Second, the description renders from `networkUrls` without throwing and is clickable, and a click dismisses the dialog. Third, the dialog inflates the achievement layout and the badge list shows one item per entry in `badges`.